The stock and pricing services spell their response codes as bare string literals: "9999" for failure and "0000" for success. They appear in ResultData and RspPageBaseBO returns and in the success check on the commodity center's reply in SyncProductPriceServiceImpl. If one copy is mistyped or the shared code ever changes, that caller silently disagrees with the rest. I want every one of these services to take its success and error codes from the project's shared constants. The returned values and behaviour must stay exactly as they are today, so ERP callers and retry logic see no difference.

SyncProductPriceServiceImpl returns a failure ResultData with the literal "9999" in three places: when the ERP JSON does not parse into a JgInfoBO, when no ShopPO matches the shop, and when any exception is caught. At the end it builds its own success flag by comparing the commodity center's respCode to the literal "0000". The same two literals recur in ERPSyncSaleDataServiceImpl, SyncNewStockExecServiceImpl and BarCodeManageServiceImpl, and probably in other services too. There is already a com.zenronix.zhmd.constant package with StockConstants and SkuInstanceConstants. So the natural home is Constants, with RESPCODE_SUCCESS and RESPCODE_ERROR. I'll reference those and add the import in each file.

I'd rather use the shared constants than a private static final per class. Per-class copies would only move the duplication around, and the comparison against the downstream respCode needs to use the same definition the rest of the system uses. I'm keeping the constant as the receiver in the equals call, as the literal was before. That way a null respCode from the commodity center still yields false instead of throwing.

The values must not change. A comment in SyncNewStockExecServiceImpl says syncRetry relies on an empty result being reported as "9999" to stop retrying. I need to confirm that the constants really hold "9999" and "0000". I'll leave the message texts and the ResultData construction untouched. Codes taken from a ResourceException's getMsgCode in BarCodeManageServiceImpl stay as they are. A test should pin down three things: an unparsable payload and a missing shop both yield success=false with the error code, and a commodity-center reply of the success code maps to success=true with the code and description passed through.